The Gallery tab's test only checks that finished pictures are listed and that the second page shows achievements. It never covers the third switch, the one for imported pictures. A regression in its label, or in what it lists, would go unnoticed. The test should confirm that the switch reads "Imported" and that, with nothing imported yet, selecting it shows an empty list.

Today GalleryFragmentTest finishes a picture, waits for the gallery recycler to show one child, and checks that the empty container is gone. It then clicks the achievements page and waits for the adapter count to match AchievementsManager.getFilteredAchievements().size(). Nothing in between touches the imported_switch view. Both its text and its filtering are untested. I insert the check right before the achievements click, so the existing state does the work: one finished picture exists and nothing has been imported. Selecting the switch should therefore drop the adapter's item count to 0. That is a real change from the one-item state, not a vacuous check.

The switch is a ViewGroup whose first child is its label. I read that child as a TextView and compare its text to "Imported". Then I click the switch and wait with runUntil for the count to reach 0, using the same 10000 timeout as the other waits, because the list probably reloads asynchronously. This needs an import of android.view.ViewGroup. I also update the class comment to mention the Imported switch. The achievements step after it stays as it is.